The deep-link handler for stop details refers to the router's controller and transaction types only through the opaque aliases `d_2` and `j_2`. Every other Conductor usage in the same code, such as the `com.bluelinelabs.conductor.Controller.LifecycleListener` it subclasses, uses the real library names. That mix makes the handler hard to read and review, and it keeps the handler out of step with the other deep-link handlers, which are moving to Conductor's `Controller` and `RouterTransaction`. The handler should name these types directly. What it loads, how it falls back, and the backstack it builds should not change.

Today the stop details handler implements `UriLoader<List<j_2>>`. `load` returns null when `parseStopId` finds no id, and otherwise wraps `loadStopDetails` in a `UriLoader.Source`. `loadStopDetails` produces a `Single<List<j_2>>`. On failure, `onErrorReturn` builds a bottom navigation controller whose lifecycle listener opens "app://plan" once and then removes itself. On success, `buildBackstack` does the same but passes a `StopSelection` bundle under "MapController.key.stop". Both paths tag the entry "BottomNavigationController". The listener is already declared as `com.bluelinelabs.conductor.Controller.LifecycleListener`, yet its `postAttach` takes a `d_2`. It is unclear why that name exists at all.

The cause is the import of `app.router.d_2` and `app.router.j_2` in place of Conductor's own `Controller` and `RouterTransaction`. The sibling handlers (ObviVio, OnDemand, and the root-destination setup) are moving to the Conductor imports together. If this file kept the aliases, it would be the odd one out, and the shared `UriLoader` generic types would read differently from one handler to the next.

I plan to import `com.bluelinelabs.conductor.Controller` and `RouterTransaction` and use them everywhere: the class's `UriLoader` type argument, the `load` and `loadStopDetails` signatures, both `postAttach` parameters, the error-path `listOf(...)`, and the return type and `ArrayList` in `buildBackstack`. I will not keep the aliases around as typealiases. That would just keep the confusion in place.

`buildBackstack` already reaches the factory through `com.bluelinelabs.conductor.RouterTransaction.Companion`. That call can stay as written, because it already uses the fully qualified name. The fully qualified `Controller.LifecycleListener` references can stay too. Because `postAttach` is an override, its parameter type must match the listener's declared signature exactly. With the import in place, it now reads as what it is. This handler uses no change handlers, unlike OnDemand and the root setup, which swap `b_2`, `c_2` and `e_2` for Fade, Horizontal and Vertical handlers. So I have no change-handler names to map here.

Callers that consume this loader as a `UriLoader<List<j_2>>` will probably need the same type update. That includes wherever the deep-link loaders are registered, which still needs a look.

A test should pin behaviour down rather than the types. A uri without a stop id yields null from `load`. A failing stop lookup still yields a single entry tagged "BottomNavigationController" that opens "app://plan" once on attach. A successful lookup yields the same tag, with the `StopSelection` argument carrying the stop's unique id and coordinates. The listener should also be removed after its first `postAttach`, so a second attach does not reopen the plan screen.